When a workflow run fails before it finishes, for example because the workflow file is missing, the process engine it built stays open and registered. Every failed run should release the engine it created, so repeated or later runs do not leak engines or keep the state database open.

runWorkflow builds a processEngine and initialises SemaphoreService with it. It sets running to true and then only calls processEngine.close() partway through the try block, after execution and before the status is written. If anything throws before that point, such as an IOException from a missing workflow file, the finally block only clears running. The engine stays open and registered.

I'll track whether the close has happened in a local engineClosed flag. In finally, if the engine was not closed, I'll call stopAndWaitForCompletion(). I do this before clearing running, because the existing comment says stopAndWaitForCompletion returns early without touching the engine once running is false. I could move close() into finally, but the status write and log aggregation deliberately run after the close. Running stopAndWaitForCompletion also probably handles in-flight jobs better than a bare close, though that method still needs a look.

A test should run a workflow with a missing file, expect the IOException, and assert that no engine with that working directory's JDBC URL remains registered in ProcessEngines.